The mod only has the poisoned throwing knife, so the plain knife it is supposed to be made from is missing. Add a plain throwing knife that throws the same way, deals 12 damage and applies no poison. In flight it should look like a plain knife, not the poisoned one.

ProjectileRendering registers a ResourceLocation and a sprite for each thrown projectile: bone, rotten egg, shuriken, and thrown_knife_poisoned (scale 0.5F, rotation 0F). ItemPoisonedKnife's throw code hardcodes THROWN_KNIFE_POISONED in ammo.setRenderer. The plain knife can subclass ItemPoisonedKnife, with 12 damage and a no-op onCollided so it skips the poison. But without more work it would fly with the poisoned sprite. So I add a THROWN_KNIFE id and register its sprite with the same 0.5F scale and 0F rotation, pointing at a "thrown_knife" texture. I also move the renderer choice into an overridable getThrownRenderer() that the subclass overrides.

Copying the whole throw method would keep the velocity and setEffectiveVelocity ordering in two places. Overriding one hook keeps that ordering shared. The thrown_knife texture asset has to exist under the projectile textures, and the item still needs registering elsewhere. A test should check that the plain knife spawns ammo whose renderer is THROWN_KNIFE, and that the poisoned knife still uses THROWN_KNIFE_POISONED.